When a form row still shows its hint and is opened in the text editor, the hint text gets treated as real input. Pressing Done writes it back, so a required field counts as filled. A row left on its hint should stay unset, so that submitting the form with it, such as Meet Now, is refused.

Today EnterTask copies the field's text straight into the editor label, and on Done InputController copies the label's getText() back into the EditField. If the row was never filled, its text is the hint, whose first line is the title. That hint goes into the editor as ordinary text and comes back as ordinary text. From then on the required-fields check sees a value.

I'll have EnterTask spot a hint by the title-plus-newline prefix and load it as the label's hint value rather than its text. If the label already has focus, I call its onAccept so the hint clears. The controller then reads getDisplayText(), which I expect to return no text while the hint is left untouched, and the typed text otherwise. Reading getText() and comparing it to the hint in the controller would repeat the prefix test in a second place, so I keep that test only on the loading side. The risk is a real value that happens to begin with the title and a newline. I should check how getDisplayText behaves when the field has no hint. A test should open a hinted row and check that the focused editor shows an empty label. It should press Done and see the row still shows placeHint. Then Meet Now should give requiredFieldsMessage.